On the schedule screen opened from the AOD player, pressing the device back key only moves back through pages inside the embedded web page. Once the page is at its first entry, back does nothing and the user is stuck. The only way out is the close button. Back at the first page should leave the schedule screen and return the user to where they came from, as it does in any other screen. The existing in-page back navigation should keep working. The audio test should cover this behaviour.

ScheduleActivity puts a key listener on its webView. On ACTION_DOWN of KEYCODE_BACK it calls webView.goBack() when webView.canGoBack() is true, and then it always returns true. That return value consumes the key even when there is no history to go back to. The activity's own back handling never runs, so nothing happens. The fix that fits the existing code is an else branch that calls finish() when canGoBack() is false. I considered returning false in that case so the system handles back. But then the result depends on how the key travels through the view hierarchy. An explicit finish() keeps the behaviour in one place and is easy to test.

In AudioTest the schedule is already reached by tapping aodPlayerScheduleImageView, and the loaded URL is checked. I'll extend that flow. The shadow WebView's history starts empty, so I push two entries: the loaded URL and a second schedule page with a day parameter. That way canGoBack() is true for the first press. There is no public getter for the listener, so I read it with ReflectionHelpers from mListenerInfo.mOnKeyListener and call onKey directly with a back ACTION_DOWN event.

The test should show two things. After the first press the activity is not finishing, because in-page back still happens. After the second press it is finishing, because the history is back at its first entry. The existing close-button check follows. It only asserts isFinishing() again, so it should still hold after the earlier finish.